Typing in the search field of the shop and category screens brings up no type-ahead suggestions from the search service. The drop-down can only offer what is already stored locally, so a customer has to type a full query or scan a barcode to find a product. Once two or more characters are typed, the field should list the search service's suggestions for that text: plain search terms first, then matching product descriptions. Picking a product should open that product and be kept as a recent search. This is the SHOP-9 search flow, and it should work for a customer who signed in through the normal log-in form.

BarcodeSearchFragment wires up the toolbar's searchField, which is an AutoCompleteTextView backed by suggestionAdapter, a StringArrayAdapter. It already has an item click listener, and lookUpSuggestion matches a picked string against the last stored suggestion results to reach a product. Nothing ever asks the search service while the user types, though. The existing test had to seed UserSession.setSearchSuggestions by hand to pretend a suggestion had been picked. StringArrayAdapter has no way to replace the strings it serves once it is built, so even a fetched answer could not reach the drop-down.

I'll add a TextWatcher on searchField. In afterTextChanged, once the text length is 2 or more, it calls a new loadSuggestions. That method calls getSearchSuggestions on the SLI service with AuthWebServices.SEARCH, the query, "rac-data", and the user's EntityCode and PriceLevel, so the suggestions are scoped the same way the search results are. When there is no user or a field is null, it falls back to "DefaultECommerceShopper" and an empty price level. The response goes through the default schedulers, and the results object is stored in lastSuggestions so lookUpSuggestion can resolve a pick. The drop-down values are the plain search_suggestions strings followed by each product suggestion's description. Because lookUpSuggestion matches on description, the label shown and the key used to look it up are the same string.

The adapter is Filterable, so I could put the fetch inside its filter. I'd rather keep the network call in the fragment. The fragment already owns the user session, the request plumbing and lastSuggestions. The adapter then only needs a small setValues that swaps the list and calls notifyDataSetChanged.

Edge cases. Any of results, search_suggestions, product_suggestions or their inner lists can be null, so each one is checked before it is added. A failed request leaves the current list as it is instead of crashing the field. Texts shorter than 2 characters fire no request. Responses can probably arrive out of order while typing quickly, so a stale answer could briefly replace a newer one; I'm not addressing that here. The subscription is also not tied to the fragment's lifecycle, which still needs a look.

The test should run the real flow rather than seeding the session. A new helper in SearchTest, homeFromLauncher, starts at the splash screen, picks Australia, logs in through the form and gives the home window focus, since drop-downs need it. From there the test switches to the category tab and types "downlight 13" into search_field. It waits for the adapter count to become non-zero, shows the drop-down, lays out the popup list and clicks "LED downlight 13W black". It then checks that the product screen's itemCode is "DL-13W-BLK". After popping back, the test should confirm the pick now appears as a recent search in the field and opens the product again.